Queued measurement events are sent to the upload URL, but the sink never learns how the request ended. Rows in the queue are neither deleted after a successful upload nor marked for retry after a failed one, so the same data may be sent again or pile up with no backoff. The network-connected checks and the threading around the request also need to line up with the network client. What is wanted: a 2xx response clears the uploaded rows, and any other outcome keeps them, counts a retry and delays the next attempt.

Today uploadQueuedEvents builds the batch, creates an UploadCallback of kind 7 for the app, and hands an UploadRequest to the network client. That request POSTs the gzip-compressed batch and reports the status, body and headers, or the IOException, to the callback. The callback posts the result to the sink's worker thread and calls onUploadComplete, but the sink has no such method. Nothing ever deletes the uploaded queue rows, bumps their retry_count, or records when the last attempt failed. The finally block in uploadQueuedEvents clears uploadInProgress and calls scheduleUploadIfIdle, but nothing acts on the outcome of the request.

The calls into the network client also need to match what it offers. I'll use checkOnWorkerThread in place of checkReady and resetState, core in place of host and configStore, and isNetworkConnected in place of isConnected and isAvailable. Both request sites will submit to the core's eventQueue. Before, the upload site went through getExecutors(). The read in the logging path at 1823 should use lastUploadAttempt, because the comment there treats the value as the time of the last attempt, with zero meaning none yet. isNetworkConnected treats a missing ConnectivityManager or a SecurityException as offline. So the "No network" branch, which registers the connectivity receiver, also fires on devices where the service can't be read.

The handler belongs on the sink. The queue database and the pendingBatches and pendingEvents bookkeeping are sink state touched on its worker thread. UploadRequest runs on the event queue, so letting it write to the database itself would mean working across threads. I also won't delete rows before sending, because a failed request would then lose the data. The handler first asserts the worker thread and initialization. It then takes the row ids from pendingBatches and drops any that appear in pendingEvents, since a reset has already removed those. It clears both fields and isServiceBound. Success means no error and a status from 200 up to but not including 300. Redirects are not followed, so a 3xx counts as a failure and gets retried.

Every row id is deleted or has its retry_count incremented inside one transaction, so a partial failure can't leave some rows counted and others not. On success I log the code and response size, set uploadTimer to now and reset fetchTimer to 0. On failure I log the code and error and set fetchTimer to now, which scheduleUpload should turn into a backoff. It's worth checking that scheduleUpload reads fetchTimer that way. After either branch I call scheduleUpload. A finally block clears uploadInProgress and calls scheduleUploadIfIdle, so the flag can't stay set if the database throws.

Some edge cases need care. If no response arrived, status is 0 with an error, and both paths hold up. The response can be null, so its length is logged as 0. If pendingBatches is null, I use an empty list and only the timers and scheduling change. The headers argument goes unused for now.

A test should cover several cases. A 2xx response deletes exactly the batch rows, leaves alone rows that were also in pendingEvents, sets uploadTimer to the current time and fetchTimer to 0, and leaves uploadInProgress false with pendingBatches null. A 500, a 302, and status 0 with an IOException each keep the rows, add exactly one to retry_count and set fetchTimer. A throwing database still clears uploadInProgress. Finally, isNetworkConnected returns false when there is no ConnectivityManager, and the no-network branch then registers the receiver only once.